The financial-transaction item models get their product and owning view from data holders whose field names differ from model to model, and they name binding layouts by resource ID. I want one consistent naming for that data and layouts referenced by name, so every row model has the same shape.

Right now FTProductSellStateModel declares its two layouts, the sell-state layout and the detail header layout, through R.layout constants in @BindingLayout. Its updateData casts po.product to FinancialProduct and takes detailView from po.detailView. The new holding-item model for financial assets already reads item and view from its data holder and names its layout as a string. So I am renaming FTProductDetailData's fields to item and view, and switching this annotation to the layout names "activity_ft_product_sellstate" and "activity_ft_product_detail_header". The order stays the same. The other way round, renaming the newer holder to product/detailView, would bake product-detail wording into a generic row shape, so I rule it out.

The rename touches every reader of FTProductDetailData: the subclasses FixedIncome, Bonus, NetWorth and Current, and the sibling models ChartHistory and Circle. The comments that mention po.product or data.product need the same update. The FinancialProduct cast is unchanged, and a non-FinancialProduct item still throws ClassCastException. A test should check that both layouts still resolve by name, and that productId and detailView come from the renamed fields.